The event-collector class that dispatches flow values to the app's components (connection changes, maintenance checks, issue download events, navigation, general UI events, widget, bookmark, search and slideshow updates) still logs through the app's own AppLogger. It calls that logger through several different method names for the same level. The rest of the app is moving to Timber, so this class's output should go through Timber too, with each message keeping its text and its level. Nothing the collector does with events should change; only where and how its log lines are emitted.

The collector is a single FlowCollector whose `kind` selects a branch. Each branch casts the value and the target, logs what it received, and then acts on the target: it stops the maintenance check, calls the issue-download handlers, navigates in MainActivity, toggles the offline toolbar and the bottom bar, updates read states, or builds the slideshow adapter. All of that logging currently goes through `AppLogger.logger`, but the calls are inconsistent. Debug output uses both `debug` and `logDebug`, verbose output uses both `verbose` and `trace`, warnings use `logWarn`, and info uses `info`. The neighbouring classes being migrated show the same mix with `AppLogger.tree.info`, `AppLogger.debug` and `logWarn(AppLogger, ...)`. That variety is why the facade has to go, not just be fixed in place.

I could keep AppLogger and have it forward to Timber internally. That would leave four spellings of "debug" alive and still force every reader to learn the wrapper. Since BaseActivity, MainBaseFragment and StateCollector are switching to calling Timber directly, I'll do the same here: import `timber.log.Timber`, drop the `app.logging.AppLogger` import, and map each call by level. `debug` and `logDebug` become `Timber.d`, `logWarn` becomes `Timber.w`, `info` becomes `Timber.i`, and `verbose` becomes `Timber.v`. Timber has no trace level, so the single `trace` call in the DownloadFailed branch also becomes `Timber.v`, the lowest level it offers. Message strings stay character for character the same, including the `getLogTag()` interpolation in the general-event branch and the multi-line call in the widget branch.

Some edge cases to check. All messages are Kotlin string templates with no extra arguments. As far as I remember, Timber only runs format substitution when arguments are passed, so a `%` inside an interpolated event or URL should pass through unchanged. That is worth confirming against the Timber version in use. The tag on each line will now come from whatever tree is planted, probably the caller's class name under a DebugTree, rather than from AppLogger's own scheme, so anyone filtering logcat by the old tag will see different tags. Output also now depends on a tree being planted at app startup. I still need to look at where that happens and whether release builds plant one.

Control flow must not move. Every branch keeps the same guards: the `presenter!!.isAttached` check, the null check on the handler before `onIssueDownloadFailed`, the null-view checks in the bookmarks and search branches, and the maintenance condition on `isMesSiteEnabled` and `mesSiteUrl`. The logging calls are just swapped in place.

Beyond this file, other classes need the same treatment, and some lines in BaseActivity still call `logger.logVerbose` and `logger.verbose`. Those probably belong to a later step. Once every caller is converted I should search for leftover AppLogger references before deciding whether the logging module can be removed. The build also needs the Timber dependency available to this module, which I should verify rather than assume.

A test should plant a recording Timber tree and drive the collector directly. Kind 4 with a null `MesStatusResponse` should record a WARN "Maintenance -> interval check inactive - null" and call `stopMaintenanceCheck`. Kind 6 with a DownloadFailedEvent for a registered issue should record a DEBUG line followed by a VERBOSE line, then invoke `onIssueDownloadFailed`. A MaintenanceEvent or ConnectionStateEvent for kind 13 should record DEBUG or INFO respectively. This checks that the levels were mapped correctly and that behaviour is unchanged.